Kotlin code refers to the nested self-typed property on MatlPrePay under its Java-getter-style name, `matlPrePay`. The class only exposes it under the capitalised JSON name `MatlPrePay`, so those call sites don't compile. The class should expose the lowercase name as well, with the JSON field name and serialization left unchanged.

MatlPrePay already has an alias block. Lowercase properties such as userSpName, tels and person forward to the capitalised JSON-named fields, and each getter and setter carries an explicit @JvmName. The nested `MatlPrePay` property, whose declaration is further up in the class, has no alias yet, so Kotlin callers reading `matlPrePay` fail. Renaming the field itself would break JSON mapping. So I add one more forwarding property that follows the existing pattern. Its type is MatlPrePay? because I assume the backing field is nullable, which matches the sibling entities FinDeposit and SalAdjust.

The explicit @JvmName matters. Without it, a property named `matlPrePay` and one named `MatlPrePay` could produce clashing JVM accessor signatures. The pinned names avoid that here, so no alias prefix like the "aliasSettleAmt" one is needed. A test should round-trip JSON and check that setting `matlPrePay` is visible through `MatlPrePay`. It should also confirm the serializer doesn't emit a duplicate key for the alias. That depends on the JSON library, so it still needs a look.